UI tests for screens that load twice as they start, first the view model's initial read and then a reload, are flaky. A test can act after the first load and have the second load reset the screen. Payments works around this with its own inline check on in-flight coroutines. The people search test needs the same wait, so the check should be shared by all tests.

Right now the payments test decides the screen is settled by checking that payments.viewModel.viewModelScope's job has no children. That check sits inline, next to a long comment, and needs its own imports of viewModelScope and kotlinx.coroutines.job. The search test in the people tests only waits for liveData to hold a value and for rows to show. So the second search, fired as the screen starts, can answer later and replace pages loaded after the first. I want one helper in the testing utilities, taking any UsosFragment<*, *>, that returns true when its view model's scope job has no child coroutines.

I'm making it a top-level function, not a method on AppDriver, because it needs no driver state and reads cleanly inside a waitFor lambda. The payments test then calls loaded(payments) and drops its imports. The search wait becomes a check on the SearchFragment that liveData is set and loaded(it) is true. One caveat: the helper only says nothing is running at that moment. It is meaningful only together with a sign that a load has already started, such as tabs or liveData being present. That is why callers keep those conditions.